Two things go wrong with recipes today. A recipe on Provia/Standard gets the id "FilmSimulationNone" instead of "FilmSimulation01" whenever its film simulation is turned back into an id. Opening a recipe's detail also fails to refresh the locally stored copy: the repository is asked to delete the row by id, not look it up, and the lens model is overwritten with the lens type. Standard should map to "FilmSimulation01", and loading a detail should update the stored recipe in place and leave its lens model alone. This file must also use the relocated app-wide database access.

FilmHelper keeps a two-way mapping between the recipe ids "FilmSimulation01" to "FilmSimulation20" and the FilmSimulation types. The forward map, filmSimulationByName, evidently also sends "FilmSimulationNone" to STD, which is fine for parsing. The reverse direction goes wrong twice. The literal filmSimulationIds map lists FilmSimulation.STD a second time at the end, pointing at "FilmSimulationNone", and mapOf keeps the last entry. filmSimulationIdsByType is built with associate over filmSimulationByName's entries, and associate also keeps the last id for each type. So STD ends up as "FilmSimulationNone" in both maps, and the existing comments even say so.

For the literal map, I remove the duplicate STD entry so "FilmSimulation01" stands. For the derived map, I keep "FilmSimulationNone" in filmSimulationByName, because recipes carrying that id still need to parse as STD. I filter that key out before associate instead. I could reorder the forward map so "FilmSimulation01" comes last, but that makes correctness depend on entry order again, and the next edit could break it. An explicit filter states the intent. filmSimulationIdsByType must still be declared after filmSimulationByName because of initialisation order, and that comment stays.

loadFormulaDetail chains ?.apply on deleteFormula(detailBean.id.toString()), so the step meant to fetch the stored row asks the repository to delete it. In the repository interface, deleteFormula returns a Boolean, so that call can no longer yield a row to update at all. The right call is findFormulaByName. A null result still means nothing is written and the function returns null, which the existing comment already promises. The apply block also sets lensModel from detailBean.lensType, copying the lens type into a different field. I drop that assignment so lensModel keeps whatever is stored, and lensType is still set from the detail. AppGlobals now lives in app.globals and exposes fujiDatabase as a property instead of getFujiDatabase(), so the import and both database calls here change to match. The final insertFormula still runs after the try block, so a partly parsed recipe is still saved.

A test should insert a recipe, call loadFormulaDetail with a matching FilmDetailResponse, and check four things: the returned filmSimulation reflects localString, the stored row carries the new title and isOpen, lensModel is still empty, and an unknown id returns null. Another test should pin down that STD maps back to "FilmSimulation01" while "FilmSimulationNone" still parses as STD.